View fields in our activities are marked with several different annotations, ViewId, ViewInjection, ViewById and ViewBinding, and the code writes the id as either value or id. DeviceStatsActivity uses ViewId. The wanted outcome is one annotation, applied the same way in every activity, so that view injection reads and behaves consistently across screens.

DeviceStatsActivity currently marks its view fields with @ViewId(value = R.id.…). The fields are systemContentView, displayContentView, chartView and the three AdContainer fields for the tabs. Other activities do the same job with ViewInjection(id = …), ViewById(value = …) or ViewBinding(id = …). There is no functional reason for this variety. It makes it harder to reason about when view fields get filled, and it probably means several annotations all have to be recognised by whatever performs the injection. I am settling on a single runtime, field-targeted annotation, InjectView, with one int value(). Callers then write @InjectView(R.id.x) without a named attribute. Here that only means swapping the import and the six annotations; the ids and field declarations stay the same.

The same conversion has to happen in SystemInfoActivity, DeviceListActivity, DeviceVendorListActivity, AbstractMainActivity and BenchmarkExecutionActivity. The code that does the injection probably needs to look for the new annotation and fill fields once the content view is set. A RoboActivity test should pin this down. An annotated field should still be null inside onCreate before setContentView, and afterwards it should be the same object findViewById returns. @Flagged members should already be filled when the subclass's onCreate body runs.